A Study today has no per-study cache. Nothing puts the study's name somewhere other code can look it up, and nothing registers the study under a full name. Code that wants per-study variables such as the study name needs one cache per study that it can find and reach. When a study is set up again, that cache should be reused, not replaced. Atom labels should also be able to leave out the container part, so strips and tables can show a compact name like "CA:-1 (1234)", with the atom id still optional.

Right now Study keeps its file path, file name, tree node and data servers, but it holds no cache object. The only atomName overload that takes a show-ID flag always includes the container. I'm adding a studyCache field, an accessor for it, and an init method that takes the study's full name. On the first call it creates the cache. After that it clears the existing cache and gives it the new full name. I reuse the object because other parts may already hold the reference, and swapping in a new instance would leave them with a stale cache.

Order matters. The clear has to happen before I set the back-link to this study and store the "studyName" global variable under "Property". Otherwise the clear would wipe them. I set the study name from the name field, so if init runs before the name is set, the variable is probably null. That needs a look at the callers. Last, I hand the cache to SharedCache and register the study under the full name, so later lookups by name find it.

For labels, the new overload passes straight to the existing atomName when the container is wanted. Otherwise it returns "Null" for a null atom, and for any other atom it returns siadName plus the optional id. Tests should pin down three things: a second init keeps the same cache instance, studyName survives the reinit, and the compact label appears with and without the id.